For Nitro members, the crossed-out regular premium and featured prices on the vehicle listing-for-sale screen lose their other text paint settings (such as anti-aliasing), so they look different from the surrounding text. The strikethrough should be added on top of the existing text styling.

When CarMeetsApp reports a Nitro member, the code shows the Nitro prices and strikes through premiumPrice and featuredPrice by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already had are cleared. Anti-aliasing is probably one of them, which would explain the jagged look. The fix is to read getPaintFlags() and OR in the strikethrough flag so the other flags survive.

I could also set the flag through a span on the text. The OR approach is the smallest change and matches how the code already works. OR-ing the flag is idempotent, so running this block again is harmless. One open point: the else branch does not clear the flag. If a view can move from member to non-member while the screen is alive, the strikethrough would stay. That still needs a look. A test should check that, for a member, both price views have STRIKE_THRU set and still keep the flags they had before.